Two tests in FlightlogJobsTest, the one checking that simulator landings are saved after the screen turns and the one checking simulator times in local time, start with the same seven-step walk. Each adds a "SIM A320" simulator entry from 06:00 to 10:00 in the first crew function. The copies can drift apart, and any change to the add-entry flow has to be made twice. The setup should live in one shared place in the test class. Both tests should keep their current behaviour and assertions.

Both tests build the same simulator entry inline. They call FlightlogWalk.fab with "Add entry", tap "Simulator", type "SIM A320" into event_title, and set times "0600" to "1000" through FlightlogWalk.times. Then they open function_container, pick item 0 and tap save. Only after that does each test do its own work. One opens the entry, enters details and long-taps the landing button. The other toggles view options and reads the sta field. The duplication is the only problem here. There is no bug, just two copies that a UI change would have to keep in step.

I'll move the sequence into a private static helper in the test class, next to toggleViewOption, which already follows this pattern for a repeated UI step. Both tests then call the helper right after FlightlogWalk.start. A doc comment records the entry's title, times and crew-function choice, because the later assertions depend on them. The lookup through event(r, "SIM A320") does, and so does the expected "10:00" in sta. I considered putting the helper in FlightlogWalk so other test classes could use it. It is only needed in this class, and FlightlogWalk holds generic walk steps, so a local helper is the smaller move.

The steps and their order must stay exactly the same. The save tap has to stay last so each test resumes from the same screen as before. No new test is needed. The two existing tests, with their landing count of 3 and the local-time text checks, still confirm the setup matches the old inline steps.